The image preview's close button looks up its view through a separate resource-ID holder instead of the app's generated R class. Other screens use differently named holders for the same purpose. View lookups should rely on the app's own R.id values directly, so IDs stay in sync with the layouts.

ImagePreviewLauncher builds an ImageViewer overlay and then finds the close button with findViewById using ResourceIds.ViewIds.closeButton, imported from a resources package. The same pattern shows up elsewhere under different package names: ge.ResourceIds.ViewIds in HeartGridAdapter and res.ResourceIds.ViewIds in CouponActivity. If any of those constants drift from the IDs the layout actually defines, findViewById returns null. The cast to ImageView then fails when the preview opens. The file already imports tang.hlcc.chuchu.R, so R.id.closeButton is the direct source.

I'm switching the lookup to R.id.closeButton and dropping the ResourceIds import. The other screens get the same treatment: HeartGridAdapter, CouponActivity and VisitorActivity, and probably more files. The holder classes can likely be removed once nothing references them, but I still need to search for remaining users. A check should confirm that opening the preview finds the button and that tapping it calls dismissOverlay.